The app-start walkthrough test is meant to replay a list of steps and print each screen the way a user would see it. Today its screen stack does not behave like a real device. When a screen opens another, the one underneath is never paused or stopped. When the top screen closes, the one revealed is never restarted or resumed, so anything it refreshes on return is stale in the printed output. A screen that finishes while covered also stays in the stack and can reappear later. The walkthrough should follow the real activity lifecycle, so that what it prints matches what a user sees.

Right now `AppStart` keeps a `Deque<Activity>`. It pushes the already-built `InstructionActivity` and, in `settle()`, asks `TestSupport.next(top)` for whatever the top screen started. Finished screens are popped only while they are on top. Because the stack holds bare activities, nothing can move them through their lifecycle after `setup()`. The covered screen stays resumed. When the top one finishes, the screen beneath just becomes `stack.peek()` again without `onRestart`/`onResume`. A screen that finishes while something sits above it stays in the deque until it surfaces, and only then is it skipped.

The fix I want is to keep `ActivityController`s in the stack instead of activities, so the harness can drive the lifecycle itself. In `settle()` I read the started intent directly with `shadowOf(...).getNextStartedActivity()` rather than going through `TestSupport.next`. I need the intent in hand so I can pause and stop the current top before building the new screen. I build the new screen with `Robolectric.buildActivity(class, intent).setup()`, so its extras arrive the way they would on a device. The class comes from `intent.getComponent().getClassName()`. This assumes explicit intents, and an implicit one would fail here. That seems acceptable for in-app navigation, but it is worth remembering.

Closing happens in two passes. First, any controller below the top whose activity `isFinishing()` is removed outright. That is what stops a screen that finished itself after launching another from resurfacing. I don't destroy those, which is a small gap but harmless for printing. Then, while more than one screen remains and the top is finishing, I pop it through `pause().stop().destroy()` and call `restart().resume()` on the newly exposed one. The bottom screen is never popped. If it finishes, `show` still reports it with "(closed)". Only one started intent is handled per pass, but the loop runs 15 iterations with idling in between, so a chain of launches or finishes gets picked up across passes.

Everything else that read `stack.peek()` as an activity, in `run` and `show`, now has to unwrap it with `.get()`. The javadoc on `settle()` should say it pauses the starter and resumes the screen below. `TestSupport.next` is still used by other tests, such as the violation query setup, so it stays as it is. I just stop relying on it here.

To check the result, I'd run a step list that opens a screen and then goes back. That should show the lower screen's resume-driven content refreshed in the printed texts. A flow where a screen finishes right after starting another should, after back, land on the screen beneath it rather than the finished one. The default steps `wait,click:view4` should still reach and print the screen that `view4` opens.